The video renderer no longer fits the codec session type it wraps. Its constructor takes collaborator types that differ from what the session's constructor accepts. Its output-format query returns the old format type, not the holder type the session's encoder reports. On release it sets a flag that the session does not have. The exporter's graph listener also expects to reach the session under an encoder name. The renderer should build against the current session, report the encoder's output format with any rotation override, and mark the session as released on release.

Today VideoDecoderRenderer builds a VideoCodecSession from the clock, the built output format, the processors, a buffer pool, the output factory, the executor factory and the log session id. The session's constructor expects an EncoderFactory first and EncoderSettings in the fifth slot. The renderer declares those parameters as FrameClock and OutputFactory, and the listener parameter as Listener, so the renderer's parameter types need to change. getOutputFormat reads codecOwner.activeSession.outputFormat into a Format. The session's encoder exposes outputFormat as a MediaSourceHolder, so that local and the return type have to become MediaSourceHolder. Release sets codecOwner.cancelled, but the session's state flag is the volatile released.

The session is also gaining an activeSession field that points at the same VideoEncoder as encoder, plus signalEnd and targetFor wrappers for the exporter's graph listener. The cheapest fix on my side is to keep one VideoCodecSession under codecOwner and expose the same reference as a final field named encoder, assigned right after construction. I could rename codecOwner, but the rest of the renderer uses codecOwner throughout, and other callers may read it too. Two names for one object is less risky than a rename.

For edge cases, getOutputFormat still returns null while codecOwner.activeSession is null. On the session side, activeSession is only assigned in the method that creates the encoder. The query still calls tryGetOutput(false) before it reads the format. A non-zero rotationDegrees still replaces the reported rotation, and zero passes the session format through. Release still releases the active session only when one exists, and then sets the flag.

Because getOutputFormat is an override, the BaseRenderer declaration probably has to return MediaSourceHolder too, and other overrides and callers need a look. The callers that pass a clock, an output factory or a listener into this constructor must now pass an EncoderFactory, EncoderSettings and ErrorConsumer. A test should check that encoder and codecOwner are the same object, and that getOutputFormat is null before any encoder exists. It should check that a non-zero rotation overrides the reported format once one does. After release, codecOwner.released should be true.